The Robolectric tests for the app's screens keep writing the same steps by hand: tapping a view and opening the screen the tap started, building a list row the way its adapter would, and reading a TextView's text inside a row. The shared test base should offer these so new screen tests stay short and consistent.

Today the abstract AppTest base offers launching, open, next (which takes the next started activity from the shadow and asserts that one exists) and idle. Each new test class, such as ResourcesTest or MarkNoteJobsTest, would otherwise need its own copies of "click this view, then open what it started", "get row N of this ListView from its adapter" and "read a TextView's text under a parent". So I want three small protected static helpers in AppTest: tap(Activity, View), row(Activity, listId, pos) and text(View, id).

tap calls performClick and then next, so a tap that starts nothing fails with next's "no activity started" assertion, which is the behaviour I want. I leave idle out of tap, because next probably does what the tests need, and callers can still call idle themselves. row asks the adapter for the view with a null convertView. That gives a fresh row with its listeners bound, even though nothing is laid out. Subclasses that already declare private helpers with other signatures, such as a row taking a ListView or a tap taking a list id, can keep them. They overload or hide the base helpers rather than clash, but that is worth a compile check.